The submit click listener casts each selected item's model to BriteToViewModel.CydadorItem before reading its cydador, both when gathering the selection and when handling a copy result. These unchecked casts are noise and can fail at runtime. The item model should already carry its concrete type, so no casts are needed.

Right now SubmitClickListener reads selected items from the SelectExtension of BriteToItem and maps each one through `it.model as BriteToViewModel.CydadorItem` to get the CardDraft. The result handler later does the same cast on `item.model` before it reads `cydador` from it, while `copied` and `error` come from the result. The casts exist because BriteToItem's `model` is probably typed more generally than CydadorItem. A cast the compiler can't check is a spot where a wrong model type would only show up as a ClassCastException when the user taps submit.

The fix I prefer is to type BriteToItem's model as CydadorItem in its own file. Then both places here read `it.model.cydador` and `item.model` directly. Adding safe casts or filters here would only hide the looseness. Anything else that builds a BriteToItem, likely the adapter setup in the activity or view model, still needs a look so that it passes a CydadorItem. A test should confirm that the selected items still map to the same CardDraft set and that the copy result is still matched to its item.